The domain properties on AppConfig are named currentDomainQq and currentDomainNettruyen, but they hold the bacakomik and komikindo domains. The names mislead anyone reading the code. Rename them after the sites they serve, and keep every saved domain readable after an upgrade.

In saveConfig, SplashActivity reads DOMAIN_BACAKOMIK_KEY into currentDomainQq and DOMAIN_KOMIKINDO_KEY into currentDomainNettruyen. Several other places use the same pair: the Referer in MangaListAdapter, MangaAdapter and MangaAdapter2, the link stripping and fetchPageAlt calls in MangaInfoActivity, and the test helpers. Each of those places has to translate the old site names in the reader's head, so I rename the Kotlin properties to currentDomainBacakomik and currentDomainKomikindo.

I leave the preference strings alone. They stay "KEY_CURRENT_DOMAIN_QQ" and "KEY_CURRENT_DOMAIN_NETTRUYEN" because the AppConfig comment says changing them makes the saved value unreachable and the getter falls back to its default. Only the private val names change, which means no migration is needed.

Every caller has to move to the new names, including TestHost and MainActivityTest and probably some files I still need to check. The compiler will flag any I miss. A test should pin down that a value stored under the old key is still returned by the renamed getter.